The WeChat binding screen still sends its verification-code request and its third-party login request over plain HTTP. These calls carry a phone number, an SMS code and WeChat identifiers. They should use HTTPS, like the other login, payment and messaging calls across the app.

WeixinBindAcitivity makes two OkGo posts with hard-coded URLs. The first goes to sendverifycodec and only fires when the phone field is filled and `time` equals 120. The second goes to thirdlogin and carries `oauth`, `unionid`, the mobile number, the code and a ten-digit timestamp. Both literals start with the http scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail as well as going unencrypted. I only change the scheme. The host, path, parameters, tag and the JsonCallback/StringCallback handling all stay the same.

Every screen repeats its own full URL literal, which invites pulling them into a shared base-URL constant. I am not doing that here. The same scheme edit goes to the other activities and fragments, such as RegisterActivity, LoginUserActivity, WelcomeActivity and WXEntryActivity, and keeping it to that makes review easy. I still need to grep the project for any remaining "http://" literals. The backend must answer the same paths over HTTPS with a valid certificate. A test should check that both requests target https URLs and that sending a code and completing the third-party bind still succeed.